The compass screen misbehaves around its lifecycle. A locked compass starts turning again after the screen is paused and resumed, or if it is locked before the service connects. In camera modes the camera is held while the screen is hidden, so other apps cannot use it. Leaving by the home item or a rotation leaves the rotating pager running and the service bound. Granting location in the permission dialog never starts location fixes. Screenshots place the map at a fixed offset, and taking one before the map is ready crashes. All of these should behave correctly.

Several independent lifecycle faults meet in this activity. I'll take them one at a time, because they touch different callbacks. The compass lock first. Both onServiceConnected and the mBounded branch of onResume call mServer.registerCompassListener() whenever deviceHasCompassSensor is true, and they never look at compass_locked. So a pause and resume re-registers the listener and the locked reading starts moving again. I'll add !compass_locked to the onResume condition. In onServiceConnected I'll nest the check inside the sensor branch, so a missing sensor still shows CompassSensorNotPresent. In onResume a locked compass now falls into the else branch. Whatever that branch does for the no-sensor case needs a look, to confirm it is harmless when the sensor exists.

The camera next. StartCameraPreview opens mCam only when it is null and otherwise reuses it. Nothing ever releases it, so the camera stays held while the screen is hidden. I'll release mCam in onPause and set it to null. In onResume I'll call StartCameraPreview when current_MOde is standard_mode or night_mode. Because the field is now null, a fresh camera gets opened. That null-check is why this approach works without touching StartCameraPreview itself; only its doc comment needs updating. Default mode keeps its existing setSelectedCompass path.

The pager and the binding come third. adRunnable reposts itself every 10 seconds, and only onBackPressed removes it and unbinds the service, so up navigation or a rotation leaks both. I'll do the same cleanup in onDestroy. Back may already have unbound the connection, and mBounded probably stays true after that. So I'll wrap unbindService in a try and catch IllegalArgumentException rather than trust the flag. I'll also update the comments that say the loop stops only in onBackPressed.

Fourth, the permission results. Both checks use grantResults.equals(-1), which compares an array with an Integer. That is always false, so neither branch ever runs. I'll check grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED, with the length guard covering a cancelled dialog. When the map became ready before the grant, there is probably no Google API client yet to ask for updates. In that case I'll call buildGoogleApiClient() and let onConnected request them, instead of adding a second request path here.

Fifth, the screenshot. The map snapshot is drawn at a hard-coded 280 pixels down, which only lines up on some layouts. I'll read mapContainer.getLocationInWindow and draw the bitmap at that point. The decor view's drawing cache still goes on top, so the compass face shows over the map; the map's own surface isn't in that cache. mMap.snapshot also throws if the button is used before onMapReady, so I'll skip the call while mMap is null.

The tests should pin each of these down. Lock the compass, pause and resume, send an orientation event, and check that the degree text hasn't changed; after unlocking it should follow the sensor. In night mode, pausing should release the first camera, and resuming should leave a new, unreleased camera previewing once the surface exists. Selecting the home item and then destroying the activity should leave adRunnable off the handler, with mConnection among the unbound connections. Denying fine location, then delivering a granted result and simulating a fix, should fill in the latitude text.